The Dingtalk list fragments can be given a picker binder operation, but they never learn which picker they serve, and they cannot hear what the user selects there. Each list fragment should be able to keep its picker and, optionally, react to the picker's selection.

Today DingtalkBaseFragment applies the subclass's operation through applyBinderOperation(getOperation()), and a null binder makes that a no-op. The fragment itself keeps no reference to the picker it serves, so a subclass cannot call back into it or listen for selections. I plan to add a protected binder field, set when onBinderAttached(binder) is called. When the binder is non-null, that method registers getSelectionCallback() with binder.setSelectionListener. The default callback returns null, so fragments that don't care stay silent, and subclasses override it only when they need it. I prefer a hook method over a required abstract method so existing subclasses keep compiling.

A null binder only clears the field and registers nothing. Whoever creates the picker has to call onBinderAttached, and ChooseBinder needs a SelectionListener type and setSelectionListener, so those places still need a look. A test should check that a non-null binder receives the overridden callback and that a null binder does not throw.